In the country/region picker, a country row should show its flag next to its dialling code, but that only works for some rows. When the adapter is built with rows already in hand, those rows come up without a flag. Every row should show its flag however it reached the list, and the adapter should still release what it holds when it is cleaned up. The picker screen should keep listing each country once, under its letter header.

ReginActivity builds its sections (a header per letter, then one ReginSectionEntity per country) and currently passes that same list to the ReginListAdapter constructor and then calls addRegin(sections) on it as well. As I understand it, the adapter probably prepares flag images only along the addRegin path, so rows handed to the constructor render with no bitmap in iv_regin. Passing the same mutable list in both places also looks risky, since the adapter may hold and add to the very list it is given. The fix belongs in the adapter: rows given at construction must get the same flag handling as added ones, and whatever that handling holds must be freed in adapterClean. Changing only the activity would hide the problem on that screen but leave the constructor broken for any other caller. I will still make ReginActivity start the adapter with mutableListOf() and fill it through addRegin, so the list it keeps for clicks and the adapter's own list stay separate. Other callers of the constructor still need a look.

The test should check that an actual country row in the picker (the +93 row under "A") has a BitmapDrawable in iv_regin. It should also build a separate adapter holding one country row passed at construction, attach it to a fresh RecyclerView, check that its single row shows a BitmapDrawable flag, and then call adapterClean so the cleanup path runs without error.